The settings screen crashes when the server sends back notification settings that have no value for an alert's enabled flag, or no speed limit value. This happens, for example, when an alert has never been configured. Filling in the switches, the zone button and the speed label throws instead of showing the screen. A missing enabled flag should count as off, and a missing speed value should show as zero. The screen should open normally and show the alerts as disabled until the server reports them as on.

When settings arrive, the fragment turns the listeners off and fills in the views directly from the settings objects. It passes the result of `isEnabled()` on the towing, speed-limit, geo-fence, voltage, tire-pressure and fuel-level settings straight into `setChecked` and `setEnabled`. It also combines three of those results with `&&` for `notifLowLevelSwh`. The existing comment already says a null enabled flag counts as off. That means `isEnabled()` probably returns a boxed `Boolean`, so a null unboxes into a NullPointerException. The speed label has the same problem: `getSpeedValue(settings.getSpeedLimitSettings().getValue())` passes a possibly null Integer. The progress line just above it already guards against null.

The alternative is to make the getters on the settings models return primitives with defaults. That would change what other callers see, and those callers still need checking before anyone relies on it. It would also hide the difference between "off" and "unknown" that the patching logic may depend on. So I keep the fix local. I use `Boolean.TRUE.equals(...)` for every flag, which treats null as false and fits the existing comment. I use a null check that falls back to 0 for the speed text. For the low-level switch, each flag gets its own guard, so one missing flag makes the switch show off rather than crash. The zone button's enabled state follows the same guarded value as its switch. The settings sub-objects themselves are still assumed to be non-null, and that assumption stays as it is.

A test should feed settings with every enabled flag null and the speed value null. It should assert that the fragment binds without throwing, that all switches are unchecked, that the zone button is disabled, and that the speed text shows the value for 0. A second case should make two of the three low-level flags true and one null, and check that the low-level switch shows off.